When a book download from the portal fails, for example because the portal is unreachable or returns an error, an empty book file is still left in the library under that ID. It can look like a downloaded book. A file should only be written once the portal actually answers with the book, and the request should go out as a plain GET.

Right now the download path checks that `outputFile` stays inside the library directory. It then opens a `FileOutputStream` on it straight away, before the URL is built or the connection is made. The file is therefore created on disk even if `openConnection`, `connect` or `getInputStream` throws, leaving a zero-length file behind. The connection also calls `setDoOutput(true)`, which asks to send a request body. On Android's `HttpURLConnection` that probably turns the request into a POST even though `setRequestMethod("GET")` was called. We only read from this connection, so `setDoInput(true)` is the right flag.

My fix is to open the output stream only after `getInputStream` returns. An error status or a network failure then throws before any file exists. The path check stays where it is. The read loop and the rest of the code are unchanged, because they already write to `f`. A test should point the download at a failing response and assert that nothing exists at `outputFile`. It should also confirm the request method the server receives is GET.